The skill-level binding class refers to its data-binding and lifecycle types by short, unclear names: `androidx.databinding.u` for the included-layouts field, `androidx.lifecycle.p0` for the observed string values, and `androidx.databinding.z.j_2.f` for setting label text. These names are hard to read and probably do not resolve against the data binding and lifecycle libraries the project builds with. The class should refer to the real public types and adapter by their proper names, so it compiles and can be maintained. Its behaviour should stay the same: the same fields are watched, and the same labels are written under the same conditions.

Today this binding declares `sIncludes` with the type `androidx.databinding.u`. Its field-change dispatch switches on `localFieldId`. Slot 0 is cast to `androidx.lifecycle.p0<String>` and routed to `onNameChanged`, and slot 1 gets the same cast and goes to `onLevelChanged`. In `executeBindings` the two labels are written through `androidx.databinding.z.j_2.f`. The subtitle gets `stringLvViewModelLevel1` when `dirtyFlags & 0xeL` is nonzero. The title gets `viewModelAnnihilationDescriptionGetValue` when `dirtyFlags & 0xdL` is nonzero. None of these names say what they are. Only the generic context identifies them: the included-layouts holder on `ViewDataBinding`, a mutable `LiveData`, and the text-view binding adapter's `setText`.

I will replace each one with the public name: `ViewDataBinding.IncludedLayouts`, `MutableLiveData<String>`, and `TextViewBindingAdapter.setText`. One option is to add imports and use short names, as the skill-detail binding does. This file already writes everything fully qualified, though, so I will keep that style and change only the type and method references. The dirty-flag logic, the masks, the `fieldId` checks and the order of the writes stay exactly as they are. This is a rename, not a behaviour change.

The same unclear names recur in the sibling bindings: the write-board binding, `SkillBinding8` and `SkillDetailBinding2`. They also need their constructor parameter type and their observable-list and mediator types renamed. Other helper calls there, such as `ViewDataBinding.B` in `SkillBinding8`, still need a look. One risk is the casts: if the view model exposes these values as a plain `LiveData` and not a `MutableLiveData`, the cast would fail at runtime, so I need to check the `name` and `level` declarations. A test should first confirm the class compiles. It should then confirm that changing name or level marks the binding dirty and rebinds, and that the title and subtitle show the expected strings after `executePendingBindings`.